The login test that checks fast double taps are dropped after a wrong password is flaky. When the server's error reply is slow to arrive, the one-second fast-click window from the wrong try has already passed. The test must stay deterministic however long the answer takes.

In AccountTest, the wrong-password tap is the last click FastClickUtils records. The test then waits for the 100021500 toast, types the correct password, and taps the login button twice. It assumes both taps fall within a second of that wrong try, so both get dropped and the button stays clickable. That second starts at the earlier tap, though, and the wait for the toast can eat all of it. Then the first new tap is no longer within the window and goes through. I could widen the window or mock the clock. Simpler is to set FastClickUtils' static lastClickTime to System.currentTimeMillis() right before the two taps. That stands for the wrong try's tap having just happened, however slow the answer was.

AppEnv.setStatic already does the reflection, but it is package-private, so it needs to become public for this test to call it. I also need to import FastClickUtils here. Probably lastClickTime is a long field, so the boxed Long from currentTimeMillis should set it fine through reflection; that still needs a check. The test should keep asserting that btn_login is clickable after the two taps.